The DTO enums, FriendsGetNameCase among them, mark their wire names with an unclear annotation, c_2, imported from ik. Readers can't tell what it means, and tooling can't tell either. Gson should read these names directly through its standard serialized-name annotation, so it keeps mapping values like "abl" to PREPOSITIONAL.

Right now FriendsGetNameCase imports c_2 from ik and puts it on each constant, with the lowercase code as its argument: "nom", "gen", "dat", "acc", "ins", and "abl" for PREPOSITIONAL. Each constructor value repeats the same string. Whatever c_2 resolves to, its name says nothing about serialization, so it's hard to confirm that Gson honours it. I'll swap the import for com.google.gson.annotations.SerializedName and keep every argument string exactly as it is. The wire form must not change, including "abl" in place of "pre" and lowercase rather than the capitalized codes used by FriendsSearchNameCase.

The same swap is needed everywhere c_2 appears, across friends, users, groups, account and stories DTOs. That includes field annotations in AccountPrivacySettingValue and the Java WidgetsKitPermissionsDto, which imports c_2 from tn instead. A test should round-trip each FriendsGetNameCase constant through Gson and assert that the serialized string equals its value.